In the splash screen's onCreate, the typeface loaded from the Quicksand-Regular.ttf asset sits in a local called face2. There is no first face, so the name misleads readers. It should get a clear, descriptive name as part of a general naming cleanup. Behaviour must stay the same.

Splash's onCreate hides the navigation and status bars and sets the splash layout. It then loads a Typeface from Quicksand-Regular.ttf into a local named face2 and applies it to the bottom TextView before setting up the scheduler Timer. The "2" suffix points to a sibling variable that does not exist, which is probably a leftover. I'll rename it to typeface. That says what it holds and matches the plain-name cleanup elsewhere: the MainActivity log tag typo, the numbered SlideMenuItem locals, and the RequestCode parameter in BaseActivity.

This is a local rename inside one method. It touches only the declaration and the setTypeface call, and nothing outside onCreate can refer to it. I only need to confirm that no other local or field named typeface in Splash gets shadowed. No test needs to change, because behaviour is identical. The useful check is that the splash still builds and still shows the bottom text in Quicksand.